Today a swipe up that opens the app drawer gives no haptic feedback. Only a swipe down that expands notifications does, and only when the haptic preference is on. Users who choose a "Swipe haptic" setting for the drawer want the same vibration when a swipe up opens the drawer, so the gesture feels confirmed.

Right now the dispatcher resolves the gesture to its ActionParams and then plays haptic feedback only in one case. The gesture must be Gesture.SWIPE_DOWN, the action must be ActionType.EXPAND_NOTIFICATIONS, and prefs.hapticFeedback must be true. Any other gesture, including a swipe up mapped to OPEN_DRAWER, skips the feedback block, which needs activity.binding to play it. The simplest fix is to widen that one condition with a second alternative: SWIPE_UP with OPEN_DRAWER when prefs.drawerSwipeHaptic is set. That way the existing binding lookup and feedback path stay shared, and I don't have to duplicate them in a separate branch.

Java gives && higher precedence than ||, so each gesture's pair of checks groups correctly. I'll still update the comment to describe both cases. The new drawerSwipeHaptic preference has to exist in LauncherPrefs, and probably has a settings row; that still needs a look. Tests should cover three cases. A swipe up to the drawer vibrates only when drawerSwipeHaptic is on. A swipe up mapped to anything else does not vibrate. The swipe-down behaviour stays tied to hapticFeedback alone.